The 2x2 home-screen widget crashes when no couple start date has been set, because every style branch insists the date is present. Instead, the widget should render just its clickable background with no content, so it stays usable until a date exists.

Right now the `when` on `mWidget.widgetTypeIndex` calls one of the `Widget2x2Style_*` composables. Each one is passed `coupleStartDate!!`, so when the date is null the non-null assertion throws. The widget then fails to render instead of showing anything. The comment even says the date must be set, but nothing upstream guarantees that. A fresh user or a cleared preference can easily reach this state. Indexes outside 0 to 6 already fall through to an empty clickable background, and that is the graceful outcome I want here too.

I'll guard the whole `when` with a null check on `coupleStartDate` and reword the comment to match. Guarding once is simpler than changing every branch or giving each style a fallback date. A made-up date would show a misleading day count. The `!!` calls stay, but they now run only inside the checked branch. If `coupleStartDate` is a local value, the compiler's smart cast probably makes them redundant, but they are harmless. A test should render the widget with a null date and check that the background appears without a crash. It should also confirm that each valid index still renders its style when the date is set.